When a work log is updated, its totals go stale in two cases. Correcting only the start time does not recompute anything. Shortening a long day to under the overtime threshold keeps the old overtime hours. Managers rely on these totals, so any update that leaves both a start and an end time stored should recompute them, and a short day should show no overtime.

In LogMonitoringService's update, the work-time calculation lives inside the block that applies a non-empty endTime from the DTO. A request that sends only startTime therefore stores the new start but never recomputes totalWorkHoursPerDay or the time string. The calculation also assumes a stored start time already exists. In the short-day branch it sets totalWorkHoursPerDay and zeroes totalOverTimeWorkMinutesPerDay, but it never touches overTimeWorkHoursPerDay. An earlier long-day value of that field stays stored.

I'll close the endTime block right after the setter and compute separately whenever savedLog holds both a start and an end time after the merge. Checking the merged entity rather than the DTO covers start-only edits and avoids parsing when either time is still missing. Parsing still throws if a time isn't "dd-MM-yyyy HH:mm". In the short-day branch I'll also set overtime hours to 0. Tests should close a log with overtime, then correct the end time to a short day and expect overtime hours and minutes of 0. They should then send only a new start time and expect the recomputed hours and string.